The host example runs the real Settings home page under Robolectric. It prints the page and takes snapshots, but it never touches the docked bottom search bar or voice search. Nothing lets a reader see how the bar behaves when it is tapped, when a search is cancelled, or when the mic is used. Nothing catches a regression in any of these either. I want an example that opens the home page, taps the bar, cancels the search and dictates "WLAN" through the mic. At each step it should print the state of the bar, the search box and the list padding, and it should end with a search.png snapshot.

Right now the example test class builds MiuiSettings, idles the main looper, prints what it finds and snapshots the page as "home". The docked search bar is the view tagged "ios_bottom_search" inside android.R.id.content. Nothing in the host exercises it. The voice path can't run at all here, because SpeechRecognizer needs an installed recognition service and the shadow package manager has none registered by default.

My first step is a registerRecognizer helper. It adds a service component to the ShadowPackageManager with an IntentFilter for RecognitionService.SERVICE_INTERFACE, so recognizer lookup finds a service when the mic is tapped. The component name is made up. Anything will do, since the shadow recognizer only has to exist. I'll make it static and package-visible so the companion BottomSearchTest can use it. searchBar and mic get the same treatment, because that test also finds the bar through HostExample.searchBar.

I could hunt for the mic by id, but the bar is built in code by the module, so I take it by position. mic() picks the last child of the bar's last child, which is its controls group. That ties the helper to how the bar is laid out. Still, it is the cheapest reliable handle, and if the layout changes the example breaks loudly. To dictate, hear() puts one string into a Bundle under SpeechRecognizer.RESULTS_RECOGNITION and calls triggerOnResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer(). This goes through the same callback the real recognizer would use. The order matters: the mic has to be tapped before hear(), or there is no latest recognizer.

The search() test uses the same qualifiers as the other snapshots, w360dp-h640dp-xhdpi, so the image can be compared with them. It gets the fragment from android.R.id.content. It taps the bar and idles one second so any animation settles. It cancels through R.id.search_cancel and idles again. Then it taps the mic, hears "WLAN", idles, and snapshots as "search". Each idle is a full second because the module probably animates the bar. That one-second figure is my guess at what is enough. It is not something the code promises.

printSearch reads mAnchorView, mSearchInput and mListView off the fragment through HeaderData.field and prints one line per step. The line gives the bar's visibility and pixel size, whether the anchor search box is visible, and the field text, or "not searching" when mSearchInput is null. It also gives the list's bottom padding, which should follow the bar. It uses getVisibility == VISIBLE rather than isShown on purpose, because I want the flag the module set and not the effect of the parent's visibility. The edge cases worth watching are: the bar hiding while a search is open, the padding going back to normal after cancel, and dictation filling the field with "WLAN" and opening a search.

Those expectations belong in BottomSearchTest, which asserts them. The example only prints and snapshots. The BottomSearchTest setup resets BottomSearch's static wall-clock deadlines, animUntil and suppressShowUntil. That points to a trap: those deadlines are not moved by idleFor. This example runs its steps in one test, so earlier steps could leave a suppression window behind. If the mic step prints oddly, that's the first place I'll look.